When the phone is turned while a user's profile is open, the profile screen comes back empty. It no longer knows whose profile it was showing, so the name and email never load. After a rotation, the same profile should show again.

UserProfileFragment keeps the user ID only in the `userID` field, which the `Integer` constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. The field then stays 0, and as the field's comment says, no stored user ID is assumed to match that. So the rebuilt fragment has lost the user it was showing. The fix is to put the ID into the fragment's arguments Bundle in the constructor as well. The framework carries arguments across recreation, which the field cannot do. `onCreateView` reads `userID` back from `getArguments()` when they are present. I could instead save it in `onSaveInstanceState`, but arguments are the standard route and also cover the first creation.

The no-argument constructor used without arguments still leaves 0, and the null check keeps that case working. Reading in `onCreateView` happens before the back-stack reuse logic, which is harmless. A test should open My Account while logged in, recreate the activity, and confirm that the new activity shows the user's name and email.